The forum jump helper mixes screen navigation (post, pick and topic detail) with unrelated utilities such as follow-status lookup, toasts and error logging. Navigation should be separate from those general helpers, so callers show clearly whether they are routing or doing something else. Every banner and follow flow must behave exactly as it does today.

When a zone banner is clicked, this code checks whether linkTypeDto carries the native link type. If it does, it calls ForumJumpHelper.openPostDetail or openPickDetail. Otherwise it falls back to WebRouter. Follow handling elsewhere uses the same object for getFollowStatus, showToast and logError. Because one helper does all of these jobs, it is hard to see what depends on what. I am moving the routing calls to a dedicated router helper and the utility calls to an extension-style helper. I am not keeping ForumJumpHelper as a thin wrapper that forwards to both, because that would leave the ambiguity in place. The pick-detail route also gets a name that matches the "show post" screen. I still need to confirm that openShowPost goes to the same destination as openPickDetail.

Behaviour must not change. jumpParams?.toLong() still throws on non-decimal text, and a null forumDetailViewModelFid still opens nothing. Every other caller of ForumJumpHelper needs updating as well. Tests should check that each native banner type opens the same screen with the same parameters as before, and that the web fallback is unchanged.